The calendar widget's size-handling code is confusing to read. The values used to decide the short month label, the mini view and how many week rows to draw are stored in variables named as if they were the widget's maximum width and height, but they actually hold its reported minimum size. This makes the logic look wrong and easy to "fix" incorrectly. The names should describe the values they hold, and the widget's behaviour should stay the same.

When appWidgetOptions is present, the method reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT into locals called maxWidth and maxHeight. It then compares them with dp thresholds from resources. If the width is at or below max_width_short_month_label_dp, shortFormat is set. If the height is at or below max_height_mini_view_dp, showOnlyCurrentMonth is set. In the mini view, one week row is drawn when the height is at or below max_height_mini_view_1_row_dp, and two rows otherwise. The comparisons are correct, but the local names are wrong. "max" appears twice in each line with two different meanings: the widget's size and the resource's upper bound. That makes it look as if the widget's maximum size were being checked.

I could instead read the MAX options so the code matches the names. That would change which size triggers the compact layouts, though, and this is meant to be a readability fix only. So I am renaming the locals to minWidth and minHeight and leaving every comparison and resource lookup as it is. The CategoryList fragment gets the same kind of cleanup: its variable and comment wrongly call the category name a "color". A quick check should still confirm unchanged results at each threshold boundary, including the one-row versus two-row cutoff.